The shop, gift and customer QR code dialogs each carry their own copy of the logic that saves the QR image into the phone's gallery. The copies use slightly different MediaStore constants and differ in structure, so a fix or tweak to saving has to be made several times and can drift between dialogs. I want one shared way to save a bitmap as a JPEG into the gallery, used by all of these dialogs. Each dialog should keep today's behaviour: same folder, file name, quality and success or failure messages.

Right now each dialog's Glide `CustomTarget.onResourceReady` builds its own `ContentValues`. Each one sets the display name to the file name plus ".jpg", the MIME type to image/jpeg, and, from Android 10 (Q), a `RELATIVE_PATH` of Pictures/MyApp. It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and compresses the bitmap as JPEG at quality 100 into the opened stream. If insert returns null, GiftQrcodeDialog toasts "保存失败". If no output stream opens, it returns without any toast. On an `IOException` it deletes the row and toasts "保存失败". Otherwise it toasts "图片已保存到相册". `ShopQrcodeDialog` uses `MediaColumns` names while the others use `Images.Media`, but these point at the same columns, so the behaviour matches.

I'm pulling this into `FileUtil.saveJpegToGallery(context, bitmap, fileName)` next to the existing file helpers, rather than into a dialog base class. `ShopQrcodeDialog` extends `Dialog` directly, while the others use `BaseDialog`, and saving an image isn't dialog-specific anyway. Each `onResourceReady` then reduces to one call. The early `return`s inside the old callbacks move into the helper. Since the helper call is the last thing in the callback, control flow stays the same. Each dialog's now-unused imports (`ContentValues`, `MediaStore`, `Build`, `Environment`, `Toast`, `IOException`, and `OutputStream` where present) go away, and `FileUtil` gets the ones it needs. The remaining dialogs' callbacks still need a look to confirm each one matched the same sequence before I replace it.

I keep the silent return when `openOutputStream` gives null exactly as it is, so this stays a pure refactor, and note it in the KDoc. A test should pin down the inserted values (name with .jpg, MIME type, relative path only on Q and later), that an `IOException` deletes the inserted uri, and which toast appears in each of the three outcomes.